Several generated-style data binding classes do not compile. Their public constructors map the view bindings into a local array and only then call the superclass constructor, which Java does not allow: the super call has to come first. The order summary binding is one of them. The constructors should compile and behave as before, with every view slot cast and passed to the superclass unchanged.

Today the public constructor of ApplianceCareOrderSummaryBinding stores the result of ViewDataBinding.mapBindings (19 slots, sIncludes, sViewsWithIds) in a local array. It then calls super with casts of that array's entries. A statement before super is rejected by the compiler. The same pattern appears in ProductDetailsBinding2, CheckBoxAlertBinding, NextBestActionBindingImpl, DisruptionCardBinding2, MomentsEditBinding, HoneywellHeaderBinding, EditScheduleBlockBinding and probably more, so each needs the same fix.

The obvious shortcut is to put the mapBindings call inside each super argument, but that would walk the view tree once per argument and hand back separate arrays. The body also reads the array after super, so it has to survive the call anyway. Instead I'll have the public constructor pass the mapped array through this(...) to a private constructor that takes the Object[]. That constructor calls super first with the same casts and indexes, then runs the existing body unchanged: dirtyFlags = -1L, the includedBinding handling and the rest. The comment about slot indexes agreeing with sIncludes and sViewsWithIds still applies and should stay near the casts. A test should inflate the layout, construct the binding, and check that the fields handed to super are the expected views and that no cast fails.